When the ad queues run empty and are refilled from the same ad objects, an ad that was used up comes back with no loads left, so it gets dropped after a single use. Each ad should get its full configured number of loads again in every round of the rotation.

Right now consumeAd decrements ad.count, and once the count reaches zero or below it calls removeFromQueues. The count lives on the AdItem itself, and the refill reuses those same instances, so an ad drained in one pass comes back carrying a zero or negative count. The first consume in the next pass drops it straight away. In the test, AdMob normally stays at the head for two loads, but after a refill it would be gone after one.

The fix is to remember each ad's count the first time it is consumed and restore that count just before the ad leaves the queues. Keeping this inside consumeAd avoids having to look through the refill logic, which I would still need to check. I key the map on object identity with an IdentityHashMap, because AdItem may be a data class whose equals and hashCode depend on count. Using getOrPut means only the first consume of a pass records the value. The restore falls back to the current count if no entry exists. Ads removed through removeAd never touch the map, so their counts are not restored. A test should show that after the queue empties and refills, AdMob is again served for its two loads.